Several identifiers in the TA details screen and the fragments and adapter around it are misspelled. There is initilizeViews, ShowCaleader, and amonthlist, which holds amounts but reads like "a month list". The spelling slows readers, makes search unreliable, and in the amount case actively misleads, because the adapter pairs a pay period with what looks like a month. I want these names spelled correctly and named for what they hold, consistently across the OT, TA, salary and nomination screens and the shared detail adapter. Behaviour must stay exactly as it is.

In TaDetailsFragment, onActivityCreated calls initilizeViews. That method wires year_ET's click listener to ShowCaleader and loads data for the year. The success callback of getdata fills two parallel lists: periodlist from PAYPERIOD, and amonthlist from AMT. A row missing either key is skipped, so the two lists stay in step. It then hands both lists to setAdapter, which builds a DetailAdapter. Nothing is broken at runtime. The problem is only the names. "amonthlist" is the worst of them, because the values are amounts, and a reader pairing them with pay periods could easily take them for months.

I'm renaming rather than restructuring. initilizeViews becomes initializeViews, ShowCaleader becomes ShowCalendar, and amonthlist becomes amountlist in the local variable and in setAdapter's parameter. I'm keeping the capitalised ShowCalendar and the lowercase getdata even though they break Java convention. Changing casing as well would widen the churn beyond fixing spelling, and the sibling fragments use the same shapes, so they should move together or not at all.

All of these methods are private or the names are local, so the renames can't break callers outside each class. The exceptions are DetailAdapter's constructor parameter and field, which change from amonthlist to amountlist, along with its doc comment. Since Java binds arguments by position, that doesn't affect call sites, but I'll update it for consistency. OtDetailsFragment gets the same renames. Its getdata parameter year1 becomes year, and that rename is consistent only if every use inside the method body changes with it, so I need to check those uses. SalaryDetailsFragment has ShowCaleader, detectionamt, which should be deductionamt, and date1, which holds year plus month and so becomes yearMonth. NominationActivity has its own initilizeViews. A project-wide search for the misspellings will confirm nothing else references them, including any reflection or XML onClick attributes, which I'd still want to glance at.

There's no new behaviour to test. What matters is that the project compiles and that the existing flows behave exactly as before. Picking a year should still reload the TA and OT lists, the lists should stay aligned when a row lacks a key, and an empty response should still clear earlier rows.